PaymentViewModel wraps several LiveData fields (savedTokenPayments, savedPayments, ticketResult, bannerVisible) in hand-written Java-style getter functions. That adds boilerplate and makes callers use getX() where other view models expose plain properties. The wanted outcome is for these fields to be read directly as Kotlin properties, so the payment view model is consistent with the rest of the codebase and simpler to maintain.

Right now the four fields are private vals and each has an accessor. getTicketResult, getSavedPayments, getSavedTokenPayments and getBannerVisible just return the field, so the functions add nothing. The matching cleanup is going into other view models too, such as citySaveInfo and the station and filter fields elsewhere, so I'll handle this class the same way. I'll make the fields public vals and delete the getters. That changes the names Kotlin callers reach, because Kotlin never let viewModel.savedPayments stand for a Kotlin-declared getSavedPayments(). I could keep private MutableLiveData behind a public LiveData. But the getters already returned the mutable type, so exposing the mutable field changes nothing for callers. setBannerVisible stays as it is, and so do the private qrCodes, paymentResult and buttonEnabled.

Kotlin code inside the class that used property syntax keeps compiling. Any Java code or data-binding layouts that call these getters probably still work, because a public val makes Kotlin generate getters with the same names. Explicit Kotlin calls like getSavedPayments() will break, so I still need to search for them and change them to property access. Behaviour doesn't change: bannerVisible still starts at false. A compile of the whole module plus the existing observer tests should be enough to confirm this.